Exporting CVA beneficiaries has two problems when more than one export runs in the same process. First, an export with a custom field selection permanently turns off the unselected standard fields. Any later export that relies on the standard fields then silently loses columns. Second, every export file goes into the working directory under a name that holds only the date and the file type. Two exports of the same type on the same day therefore land on the same path and overwrite each other. Each export should get its own fields and its own file, and the file name should stay as it is now.

In exportCVABeneficiaries, `fields` is assigned the shared `ExportField.STANDARD_FIELDS` set. The custom-selection branch calls `setEnabled(false)` on every element and then `setEnabled(true)` on those whose field name matches a selected value, ignoring case. Those elements are shared constants, so the flags outlive the call. A later export that is not standard format and has no selected fields still uses `STANDARD_FIELDS`, and it sees only whatever the previous custom export left enabled. The method's own comment admits this. Resetting the flags at the start of each export would still leave two concurrent exports fighting over the same objects. I'd rather stop mutating anything shared. The custom branch will build a fresh `EnumSet.noneOf(ExportField.class)` and add the matching members of `STANDARD_FIELDS` to it. Names with no match are still ignored, and the enabled flags are never touched. `fields` is an instance field, so the lambda can add to it. I still need to check how `BeneficiaryExporter` decides which columns to write. If it reads `isEnabled` as well as set membership, this only works while the standard fields stay enabled, and after this change nothing here disables them.

The path problem comes from `new File(defaultname + "." + ext)`, a relative path made from "BeneficiaryExport_" plus ddMMyyyy. I could add a time or random suffix to the name, but users see that name and presumably expect it. `Files.createTempFile` would also mangle it. Instead I'll create a fresh directory per export with `Files.createTempDirectory(defaultname)` and place the file inside it under the unchanged name. This also stops exports from writing into the working directory. `createTempDirectory` throws IOException and the method currently declares nothing, so I'll wrap it in a RuntimeException with the message "Error exporting file". The comment on the naming needs updating to match. The directories are not cleaned up here, so whoever consumes the returned file probably needs to look at deleting them.

The test currently runs its exports in a second JVM whose working directory is the temporary folder. Now the files land under `java.io.tmpdir`, so the child JVM has to get `-Djava.io.tmpdir` pointing at that folder. It can no longer guess the paths, so `main` should print each returned absolute path and the parent should collect the lines that name existing files, in order.

The tests should pin down both fixes. A non-standard export with no selected fields, run after the custom-selection export, must still contain every standard column. A second same-day "dat" export must produce a separate file, and both files must keep their own contents. The custom selection's case-insensitive matching and its ignoring of unknown names must also stay as they are.